Several open/save panel completion handlers decide whether the user confirmed by comparing the sheet's return code to a bare literal 1. That magic number is unclear and fragile. The panel callbacks should test against the framework's named OK result, so the intent reads clearly.

Right now getInfoPanelDidEnd returns early unless pReturnCode equals 1. A comment explains that 1 means OK. Anything else leaves the current defaults untouched, and otherwise the method populates the default variables from the user's selection. The logic is correct, but the meaning lives only in the comment. The same literal turns up in the console delegate, the BU list items, the receiver tab view, the filter window controller, both item table handlers and the resync save path. I want all of them to compare against NSPanel.OKButton instead. I'm using that constant, not the open or save panel subclasses, because it's the shared definition of the panel result.

This needs an NSPanel import in each file. Behaviour should not change, assuming the constant equals 1, which is worth confirming. The cancel path in each handler stays the same: early return, and in ResyncDirector it also sets didCancel. A test should pin down that the OK code proceeds and any other code returns early.